The trade command types and key types are hard to read and easy to break. Callers and the request builder switch on bare numbers like 0 through 7 and compare the key type to 0, 1 or 2. Several command-type names are misspelled, and one has a wrong comment. The numbers should be replaced by clear, correctly spelled names, with no change to the wire behaviour.

Right now the command-type constants in TNFSTradeCmdType carry typos: TRADE_Search_Entrsut, TEADE_Search_Brgian and TRADE_Retrat_Entrust. The market constant MARKET_Unkonw is also misspelled. Value 5 is commented as an account lookup, but the request builder treats it as a history/bargain query. Since the names are unreadable, every caller uses raw integers. SetTradeCmdType picks label 201 or 202 by testing iKeyType == 0, and the request builder in DataStore tests 2 and switches on 0/1 for the key type and 0..7 for the trade type. The TradeCanvas actions pass literals too. I'll rename the constants correctly and fix the comment for 5. Then I'll swap the literals for these names and for the CNfsTrade key constants ENCRPT_KEY_PUK, ENCRPT_KEY_AES and ENCRPT_KEY_OK, using the nested-class import where needed.

No values change, so the packets and labels should come out the same. Anything else that still refers to the old misspelled names, probably in other trade classes, needs a look, or it won't compile. In CNfsTrade I'll also swap the hard-coded 8 for VL and the version literal for KVERSION. A test should confirm that each command still builds the same message code, and that label 201 is still chosen only for the PUK key type.